The review feedback dialog's fragment is hard to follow and out of step with the other fragments. Its back handling goes through an unclear helper, `m_2.u(...).r()`, instead of the normal navigation API. It reaches the preferences provider by casting to a feedback-specific component rather than the shared `AppComponent`. It also reads the stored rating through the old shared-prefs accessor name. The fragment should read like its neighbours and use the same component and prefs helper they do. Back presses, the cancel button and the prefilled star rating must behave exactly as they do now.

Today `onBackPressed` in the dialog calls `m_2.u(this@ReviewFeedbackDialogFragment).r()` twice before `super.onBackPressed()`. The comment says both steps finish before the default back handling. From the call shape, each one probably pops the navigation back stack, so I will write them as two `findNavController().popBackStack()` calls. That keeps both the count and the order, so the default handling still runs last. If the stack has fewer than two entries, `popBackStack` just returns false. I still need to check that this dialog is always shown from a nav host, because `findNavController` throws otherwise.

`onCreateView` casts `OGApplication.appComponent()` to `AppComponentImpl` from the `ui.feedback` package. `ProfileFragment` is moving to `OGApplication.ogComponent as AppComponent`, so I will match that and drop the feedback import. The presenter still comes from `appPreferencesProvider.get()`. The rating prefill changes only in accessor name: `getSharedPrefs` becomes `getPrefs`. The "appUsage" file, the "userAppRating" key, the `DEFAULT_INT` fallback and the conversion to float all stay the same. So no stored value still shows zero stars, and a stored 4 still shows 4.0.

The cancel button currently dismisses through an inline lambda. I plan to pass a `RoutedClickListener(this, 6)` instead, in line with the shared click routing the other fragments are moving to. I need to confirm that id 6 really maps to `dismiss()` for this fragment, so cancel does nothing more than close the dialog. The primary button keeps calling `openSupport` before `dismiss()`. Tests should cover three things: a back press pops two entries and then runs the default handling, cancel only dismisses, and the prefilled rating matches the stored value, including the empty case.